The all-categories screen's view model exposes only data holders such as the sub-category list. The fragment needs observable screen states: network and loading status, progress, dialogs, errors, no-internet and retry, taps on "view all" or a category row, messages, and scroll-to-top. That way it can react without holding this state itself.

Today AllCategoriesViewModel holds the repository and a few MutableLiveData data holders, such as subCategories for the sub-category sheet. It has nothing describing UI state, so AllCategoriesFragment has nothing to observe for progress, errors, connectivity, or click events. I want to add those as public MutableLiveData fields on the view model, next to the existing ones. That matches the pattern the class already uses: nullable Any? holders for loosely typed payloads, and Boolean, String, and Int? where the type is clear. I am not introducing a sealed state class or SingleLiveEvent here, because nothing else in the class suggests that style.

Both viewAllClicked and categoryClicked carry a category id as a String. The message field is a nullable Int, probably a string resource id. One edge case is that click and message holders keep their last value, so they may fire again when the fragment is re-created. The fragment's observers probably still need a look for this. The fragment and whatever code sets these values have to be wired up too. A test should check that each field starts unset and that a posted value reaches an observer.